The private message list crashes when a message is not plain text, such as an image or voice message. Its content is cast to a text body, so it throws a ClassCastException. Non-text messages should show without crashing, with empty text, so that conversations containing them stay usable.

In PrivateMsgAdapter, bindContent casts message.getBody() straight to TextMessageBody. It uses that body both to set viewHolder.content and, inside the long-click listener, to copy its text to the clipboard. Any other body type makes the cast throw while the row is bound, so one non-text message breaks the whole list. The method comment even says so. I want to check the body type with instanceof first, pull the text out once into a final String, and fall back to "" when the body is not text. The listener then captures that same string, so the copied text always matches the displayed text.

I prefer this to skipping non-text rows or drawing a different view, because it keeps the adapter's layout unchanged and only stops the crash. One edge case remains: long-pressing a non-text row copies an empty string and still shows the toast. The conversation list in PrivateNoticeFragment has the same cast on the last message, so it needs the same guard. A test should bind a non-text message and assert that there is no exception and the text is empty, and that a text message still displays and copies its text.